During an active flash sale, the community list item shows the original cost price (tvMoney) even when the item has multiple prices. That single cost price is misleading for multi-price items. It should appear during a sale only when the item has one price.

Right now showFlashSale runs after logicShowViews on the uiJobScheduler. When saleOff is 1 and the current time falls between beginDate and endDate, it sets the promotion text and the cost text, then unconditionally makes tvMoney visible. That undoes whatever logicShowViews decided. If logicShowViews hides tvMoney for multi-price items, which is probably the case, the flash-sale path brings it back. So multi-price items show a single struck cost next to a sale price that doesn't describe them.

The simplest fix is to make the visibility call in the sale branch check community.hasMultiPrices and leave tvMoney alone when it is true. Reordering the jobs would break the deliberate override for single-price items. I'll still set the text, which does no harm. The non-sale branch already hides tvMoney and stays as is. I'll update the comment on the job ordering to note the exception. A test should check tvMoney visibility during an active sale for single-price and multi-price items.